The payment code is hard to read and review because its parameters and locals carry names like paramString1, paramString2, paramInt, paramContext and localHashMap. In PaymentManager nothing tells a reader which string is the order payload and which is the identifier used to follow up on the result, or what payItem's three arguments mean. The same naming runs through neighbouring payment callbacks and handlers. Please give these meaningful names so the payment flow can be maintained and reviewed safely. Behaviour, request strings and public call shapes must stay exactly as they are.

PaymentManager wires together several payment routes. Its constructor stores a Context. getInstance sets the handler, lazily creates the shared instance and returns it. loadAsync shows a cancelable loading dialog and starts a PayResultQuery thread. send and sendRequest forward to payByAlipay and payByWeChat. payWithPayeco builds a map with "Environment", "upPay.Req" and "thePackageName" and calls PayecoPluginPayIn.doPay. payItem assembles "type=…&itemID=…&num=…", prefixes the session and runs it through an HttpTask. All of this is fine functionally. The only problem is that every argument is named by its type, so the roles are invisible.

I can infer the roles from how each value is used. In send, sendRequest and payWithPayeco, the first string goes to the payment SDK; in the Payeco case it becomes "upPay.Req". So it is the order payload, and I'll call it orderInfo. The second string is handed on to the SDK call alongside the handler or to PayecoPayCallback, and loadAsync passes its own string to PayResultQuery. It is probably an identifier for looking up the outcome, so transactionId fits, and I use it consistently across all four methods. payItem's arguments map directly onto the query keys, so type, itemID and num are the clearest choice, and PayCallback2 keeps receiving type. The constructor and getInstance get ctx and resultHandler, and the map becomes params. I could go further and fix str1, str2 and str3, the raw Map, or the odd getInstance that writes handler on both this and the singleton. Each of those risks a behavioural or typing change, and this pass is meant to be strictly a rename, so I leave them as they are.

The edge cases are about not changing meaning. The field names context and handler stay, so ctx and resultHandler avoid shadowing confusion. Argument order in every forwarded call must stay identical, because swapping orderInfo and transactionId would compile silently. The query string text, the URL and the dialog strings must stay byte-for-byte the same. Method names and signatures by type stay untouched, so callers elsewhere need no edits.

The same cleanup applies to related classes in this sweep: PaymentManagerHandler, MyAccountHandler, PayPassResetCallback, PassManagerResetCallback, PassManagerSetPayCallback, PassManagerCallback and the cash and order callbacks. There I rename constructor owners, response strings, JSON locals, intents and exception variables in the same style. To verify, the build must succeed. Beyond that, a test should pin down that payItem still sends "type=…&itemID=…&num=…" appended after the session, and that payWithPayeco still puts orderInfo under "upPay.Req" and passes transactionId to the callback.